The hero's method for gaining experience is named advanceTimer, which reads like a clock tick rather than exp gain. Potions, kills and tests all call it to grant exp and trigger level-ups. The method should be named for what it does, so callers and tests read correctly.

The Player method that takes an exp amount, adds it, and levels the hero up is currently called advanceTimer. Judging by its doc comment, it allows at most one level per call and carries the leftover over. In the CombatRulesTest case, a call with 90 leaves level 1. After hp drops to 10, a call with 350 reaches level 2 with 340 exp and nextExp 320, and hp and mp are restored to full. A further call with 0 moves to level 3 with 20 exp. Nothing about timers is involved, so the name misleads anyone reading PotionItem, the MapActor kill reward or the tests. I am renaming it to addExp rather than adding an alias, so that no confusing name lingers. The same pass gives other misnamed private helpers clearer names (addProgress becomes addAnger, afterAttack becomes afterHit).

Behaviour has to stay identical. This is a rename only, so every caller must switch over. That means PotionItem, MapActor's kill reward, PurchaseManagerTest's levelUp helper, GameStageTest, and this test. Any remaining callers, probably script bindings, still need a search. The existing assertions already pin down the one-level-per-call rule, the carry-over, and the zero-exp call that still levels up. Keeping them unchanged apart from the method name is the right check.